When a debuff lands, its notice handler posts the message but then updates the target's sprite through the old animator path. That path no longer fits how other spawn callbacks show a unit's panel. The target's sprite should be redisplayed through the battle screen, like the rest.

Right now the handler posts the formatted message to the board. Then, if the asset cache exists and `Game2.nullLogger.animator` is non-null, it finds the slot for the debuffed combatant's battle turn, zeroes its frame delay and starts a tween from `animator.tweens.play`. The sibling callbacks (`ShortIdTrigger`, `ShowNoticeAction`) are moving to `Game2.nullLogger.battleScreen.hud.spriteOf(...).refresh()` and guard on `battleScreen`. This one is the odd one out. It probably ought to redisplay the panel the same way, not play a tween.

I'll switch the guard to `battleScreen` and replace the tween with a refresh of the sprite. I'll keep the cache check, the slot lookup, the null check on the slot and the zero frame delay exactly as they are. The board message still posts regardless. A test should check two things. First, that with a battle screen present and a matching slot, the frame delay is 0 and the sprite is refreshed. Second, that when the battle screen, the cache or the slot is missing, only the message is posted.